The "Port Of Discharge" entry in the berth menu opens the container operator view instead of a port-of-discharge screen, so users who pick it get the wrong screen. The menu item should open its own port-of-discharge view.

In BerthMenuHandler, portOfDischargeAction is an OpenBerthViewAction whose view id is "com.evratia.view.berth.container.operator", the same id the container operator action uses. Only the command id, "com.evratia.berth.port.of.discharge", is its own. A comment even says so. Because of this, the menu item brings up the container operator view. The fix is to give the action its own view id, "com.evratia.view.berth.port.of.discharge", and drop the comment, which would no longer be true. I leave the label, the command id, the UserGroupMenuHandler.isEnableMenu call and register as they are.

This only works if a view with that id is declared in the plugin's extensions and backed by a view class. I still need to check that, and add the declaration if it is missing, or the menu will fail to open anything. To test it, choosing "Port Of Discharge" should open the port-of-discharge view, and "Container Operator" should still open its own view.